The guide-screen binding for activity_play2_guide2 still uses the old clip widget type for its required clipView and names its one stored text view tvShowGuideAgain. The rest of the player code is moving to the new clip layout type and to descriptive field names such as messageText. The sibling guide binding and the controller binding are being moved the same way. This binding should follow suit so that callers read the same field name on both guide screens, and so the required clipView check uses the widget the layout now holds.

Today ActivityPlay2Guide2Binding keeps only rootView and a TextView field called tvShowGuideAgain. In its bind step it looks up eight ids that must all be present, and stops at the first one missing, including clipView, which it looks up as a ClipView. It then builds the binding by casting the root to FrameLayout. Only the root and the text view are stored; the other ids are checked just so that bind fails early when the layout is wrong. The clip widget is moving to ClipFrameLayout. The controller binding is being changed to declare clipView as ClipFrameLayout, so this binding's local lookup type should match what the layout inflates.

I rename the field, the constructor parameter and the local variable to messageText, matching ActivityPlay2GuideBinding, and update the class comment. The resource id stays R.id.tvShowGuideAgain. Only the Java name changes, so the layout XML needs no edit for this field. I change the import and the local lookup type to ClipFrameLayout. I could keep the old field name and add an alias, but two names for one view would confuse callers. A one-shot rename is cleaner. The missing-id path is unchanged, still reporting only the first missing id through a NullPointerException with the resource name.

Every caller that reads tvShowGuideAgain on this binding, probably the guide activities, needs a look and a switch to messageText. The layout XML also needs checking to confirm that the clipView element is now the ClipFrameLayout type. A test should inflate activity_play2_guide2 and assert that messageText is non-null and is the view with id tvShowGuideAgain. It should also check that bind still throws with that id's resource name when a required view is missing.